In both the recharge and issue-card screens, the list of selectable top-up amounts is held in a property called `mutableList`. That name only says it is a mutable list and not what it holds, which makes the amount-grid code harder to read. The property should have a name that describes its contents, applied the same way in both activities.

Each activity keeps a public `mutableList` of amount strings. It is seeded with "5000", "10000", "20000", "30000" and passed to `AmountListAdapter` through a lazy `amountAdapter`. When the price response arrives, the list is cleared and refilled with each denomination or recharge price multiplied by 100, and the grid adapter is attached. The logic is fine. The problem is that the name describes the type rather than the data, so I am renaming the property to `amountList`. The name matches the adapter and the existing "AmountList" label in the log message.

Because the adapter receives the same list instance and the callback mutates it in place, every reference has to move together. That means the declaration, the lazy adapter construction, and the clear/add calls in the response handler. I'll do the same in `IssueCardActivity` to keep the two consistent. The property is public, so other code might touch it; I'll probably search the project for `mutableList` before finishing. Behaviour does not change, so a build plus a check that the amount grid still fills after a price response is enough.